The pitch-detection classes that find a roughly 50 Hz tone in 16-bit audio are cluttered with noise that hides what they actually compute. They cast values that are already floats or ints, hold results in temporaries only to return them, and loop over an alias of an existing bound. A reader has to check each cast and each extra variable to confirm it changes nothing. I want this class, and its siblings that share the same code, tidied so the arithmetic reads plainly. Every detected frequency and every threshold decision must stay exactly as it is now.

The class filters the input, returns 0 when power(filtered_samples) is below t50_hz_thresh, decimates by M = 25 to new_fs, runs an autocorrelation, and then turns a lag into a frequency. In this file there are two routes to that frequency. One averages the period between crossings, returns 0 when pcnt < 2, and converts the mean period to a frequency. The other searches the autocorrelation between new_fs / max_freq and that offset plus new_fs / min_freq. It finds the first sample above thresh, takes the largest value after it, and returns new_fs / maxx_time. The conversion routine scales each 16-bit sample from convert_offset onward by 1/32768 into input_samples. None of this logic is wrong. What gets in the way is the wrapping around it.

Most of that wrapping is redundant. The threshold is written as (float) 0.001, which a float literal says directly. Both detect methods store calc's result in a local f and return it on the next line, and the crossing-period method does the same with (int)(1/period_dec). The peak search copies end_offs into len and loops against len. Several casts do nothing. (int)(new_fs / maxx_time) wraps what is already integer division, since new_fs is an int and maxx_time holds an int index. (float)(((float)samples[i]) / 32768F) casts twice around a division that is already float because of the F literal.

I will remove only what cannot change a result. I will loop against end_offs directly and return expressions inline. I am not going to merge the two near-identical detect methods or pull the shared code out of the sibling classes. That would be a structural change with its own risk, and it is beyond a readability pass. The threshold value stays at 0.001 here, while the related files keep 0.0001. I am only changing how it is written.

The edge cases are the compound divisions. power /= samples.length matches the old cast only if power is a float. It is initialised as a float accumulator, so Java's promotion performs float division either way. avg_period /= pcnt - 1 needs a closer look. If avg_period is a float, the int divisor is promoted and the result is identical. If it were an int, the old cast forced float division before narrowing, and dropping it would switch to integer division. I need to confirm its declaration before making this edit. The same holds in the sibling file that carries the same line. The guard pcnt < 2 still rules out division by zero, and maxx_time > 0 still guards the other return.

The same edits apply to the other classes that share this code, and I will keep them consistent. A test should feed a clean 50 Hz sine at 44100 Hz through detectF on both paths. It should pin the expected output, which the comments put at 1764 / 35 = 50 for a lag of 35. It should also check the 0 returns for silence below the power threshold and for input with fewer than two crossings. Finally it should confirm that the conversion maps -32768 to -1.